In PhotoAdapter's view-holder creation, the screen width used to size thumbnails sits in a variable called `i2`, which says nothing about what it holds. I want it to have a descriptive name so the thumbnail sizing is readable at a glance, with behaviour unchanged.

When a view holder is created, the adapter reads the display metrics from the hosting Activity's window manager. It stores `widthPixels` in a local `i2`, then sets `thumbnailWidth` to two thirds of it using integer math. That happens before the first bind, as the existing comment notes. The name `i2` is opaque, and the same kind of meaningless name (`view2`, `str`, `window1`) is being cleaned up in other classes. So the fix is simply to rename the local to `screenWidth`. The value still comes straight from the metrics, so a second lookup or an inline expression would not help readability.

This is a pure rename of a method-local variable, so nothing outside the method changes. The evaluation order and the integer division stay the same; the comment's example still holds, 1080 * 2 / 3 = 720. A test, if any, only needs to confirm that `thumbnailWidth` still equals two thirds of the width, rounded down.